Several things in the slideshow window misbehave. Pressing Escape or closing the Options dialog saves the changed settings, when it should discard them as Cancel does. Removing or deleting the image on screen jumps one image too far instead of showing the one that followed it. In full screen the image is scaled to the old window area, not the whole screen. After leaving full screen, the toolbar and status line can reappear while their View menu items stay unticked. With the file list focused, the menu's keys (arrows, Space, Ctrl+C, Shift+Delete) do the list's own thing instead of the menu actions.

The Options dialog checks the result of the option pane only against `JOptionPane.CANCEL_OPTION`. Pressing Escape or closing the dialog returns a different value, so the code falls through to "save new settings" and keeps whatever the user toggled. I will only save when the result is `OK_OPTION` and return on anything else. A test should toggle a box, press Escape, reopen the dialog and find the box unticked.

Removal has an off-by-one. In both the single and the multi-index remove paths, when the current index is removed the code sets `update` but leaves `curImg` where it is. `showNextImage` then advances past the element that slid into that slot, so the image that followed is skipped. I will decrement `curImg` whenever the removed index is at or before it, not only when it is strictly before it. This has a side effect: after removing the first image while it is current, `curImg` becomes -1, so the old `curImg < 0` test no longer means "nothing left". I will blank the stage on `pics.isEmpty()` instead and let `showNextImage` step from -1 to 0, which probably works given how it advances. The clamp against `pics.size()` stays as it is. The tests should show the first of five and remove it, then expect "1/4" with b.png. A multi-remove should leave the expected names and show the right counter. Deleting from disk should take the same path.

Full screen scaling fails for two reasons. `resizeImage` measures `scrollPane.getViewport().getExtentSize()`, but in full screen the stage sits in the content pane, not the scroll pane. Also, nothing rescales after the switch. I will measure `getParent().getSize()`. In the window the parent is the viewport, whose size is the extent, and in full screen it is the content pane. I will also call `stage.resizeImage()` at the end of the full-screen toggle. A test with a fitting scale mode should check that the icon fills the content pane to within a pixel in full screen, and is smaller than its parent again afterwards.

The View checkboxes drift because `setToolbarVisible` and `setStatusVisible` change visibility and config but never touch the menu. When full screen restores the parts, the items stay unticked. Both setters will set the item's selected state. The toolbar item is probably already in `menuItems` under "toolbar", which I still need to confirm. The status item was never put there, so I will register it where it is built. Setting the selected state from inside the action's own toggle is harmless, since it matches what the click already did.

For the list, JList's built-in bindings consume Right, Left, Space and Ctrl+C before the menu accelerators fire. Rather than rebinding globally, I will map those keys and Shift+Delete in the list's input map to the menu action names. I will then install the application's `actionmap` as the list's action map, with the list's original map as its parent. The menu actions win for these keys, and Down, Up and the other list navigation still resolve through the parent. This relies on `actionmap` holding entries named forward, back, show, copy and delete, which I need to check.

Tests should focus the list by clicking a row. They should press Right and Left and see the counter move, and press Down then Space to show the third image. Ctrl+C should open the copy chooser, and Shift+Delete should ask about deleting the shown file.